The disease picker fragment (DiseaseMainFragment) and its sibling picker fragments extend a base class with an unclear name, h_2. They override methods called f(), a(Bundle) and d(), and reach their presenter through aB(). Nobody can tell from reading them what the lifecycle hooks do. These fragments should use the framework's named fragment base class and its named hooks, so the code is readable and maintainable again.

At the moment DiseaseMainFragment extends h_2 and overrides three methods. f() returns newPresenter(). a(Bundle) calls initViews() and then init() and loadData() on the presenter, which it gets from aB(). d() returns R.layout.fragment_expanse_list. The roles can be guessed only from the bodies: presenter factory, data setup, and layout id. I want to put the class on cn.droidlover.xdroidmvp.mvp.XFragment and use its named equivalents, newP(), initData(Bundle), getLayoutId() and getP(). The behaviour and call order stay exactly as they are: initViews, then init, then loadData. I am not adding an adapter layer that maps old names onto new ones. That would keep the unclear names in play, and the sibling fragments move over the same way.

The @Override annotations are my check. If XFragment's signatures differ (argument types, return types, or whether newP is generic), the build fails and does not silently stop calling the hook. This class keeps a raw base type, so newP() returning Object and the cast on getP() should still work. That needs confirming against XFragment. Any other use of the old names in this file, such as aB() in refresh handlers or a context field, also needs a look. A test should check that the fragment inflates fragment_expanse_list and that initData triggers the presenter's init and loadData.